Three related problems show up in the radio screen. When the screen is opened from a notification, or otherwise without auto-play, a leftover auto-play track index can still start playback. Leaving the screen while the audio service is still connecting skips unbinding, so the connection can leak. The background cache-status task reads the activity's audio service reference repeatedly, and it can crash if that reference is cleared partway through. The screen should never auto-play when auto-play is off, should always release a pending service connection, and should survive disconnects during the cache walk.

In the start-up path, autoPlayOnStart is computed and forced to false when the screen comes from a notification, and it is stored on the activity. autoPlayTrack is left as it was, so a stale track index from an earlier intent or saved state probably still gets acted on later. The fix is to reset autoPlayTrack to -1 whenever autoPlayOnStart ends up false. I am tying this to the already-combined flag, not only to fromNotification, so every case where auto-play is off gets the same reset. I still need to check that -1 is the sentinel the rest of the code uses for "no track".

On teardown, unbindService is only called when serviceBound is true. If the screen is destroyed after bindService but before onServiceConnected, only serviceBinding is true, the connection is never released, and the callback may still arrive on a dead activity. Calling unbindService when either flag is set covers this, and both flags already get cleared right after. Unbinding a connection that is still pending is valid with Android's binding API.

The cache task reads activity.audioService several times: once in the null check, then for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused inside the loop. A service disconnect on the main thread can null the field between those reads, which causes a NullPointerException. Taking a final local copy once and using it everywhere removes that race without adding locking. The local may point to a service that has just disconnected, which is acceptable for a status refresh. A test should cover destroying the screen while binding is pending, opening it from a notification with a track index in the intent, and clearing audioService while the cache walk runs.